When the app calls startService under Robolectric, the tests only record the request and never run the service. The work that service does therefore never happens. Test classes need a simple way to actually run the services the app has asked for, so that tests match real app behaviour.

Robolectric's shadow application records every startService call but does not create the service. The AppTest base class has helpers such as waitFor, idle and start, but nothing that drains those recorded intents. Any test that depends on what a started service does probably just times out or sees stale state. The launcher class is getting the same loop inline, and that loop takes each intent from getNextStartedService and builds it with Robolectric.buildService(...).create(). I want a protected helper on AppTest, runStartedServices, that does this for every subclass.

The helper keeps draining until getNextStartedService returns null, so services started during earlier creates are also picked up. It resolves the class by the component's class name and turns ClassNotFoundException into a RuntimeException, so the helper needs no throws clause. It only calls create, not onStartCommand. That matches the launcher loop, but it is worth checking whether any service does its work in onStartCommand. Callers still have to idle afterwards. A test should show that a service's side effect appears after the call.